The sample-text builder in FontSampleTextEntry checks its incoming Context or TextView argument with an unclear helper, `l4.k_2.e`. Other files in the project are being moved onto the standard Kotlin runtime null-check, and this file should match. The aim is readable code that says plainly what it checks, with the same runtime behaviour.

In `FontSampleTextEntry`, each branch casts `target` to a Context (kind 0) or a TextView (kind 1 and the default branch). It then passes that value and a label ("ctx" or "tv") to `l4.k_2.e` before using it. From how it is called, that helper is probably a parameter null-check, but its name does not say so. Other files are moving the same calls to `Intrinsics.checkNotNullParameter`, and the equality calls `l4.k_2.a` to `Intrinsics.areEqual`. For consistency, this file should use the real runtime entry point and not keep the unclear alias.

The change here is narrow. I import `kotlin.jvm.internal.Intrinsics` and swap the three calls, keeping the labels "ctx" and "tv" so the failure message for a null argument keeps naming the same parameter. I assume the two are equivalent. I still need to confirm that `l4.k_2.e` throws the same exception type with the same message. A test should pass null as the target for each kind and check the exception and its message. It should also confirm that the text, colour, typeface and the fixed size for kind 0 are set as before.